The order delete callback still talks to the order adapter through its old member names, `orders` and `refresh()`. Now that the adapter sits on the shared recycler base class, that code has to use the base class's list and change notification. Deleting an order must keep removing the right row and updating the list or the empty placeholder.

Right now `DeleteOrderCallback.onSuccess` removes the entry at `deleteListener.position` from `orderList.orders` and scans what is left for any status other than 4. If none is found (an empty list counts), it hides `OrderActivity.rvIng` and shows `ivIngEmpty`. Otherwise it calls `orderList.refresh()`. `OrderAdapter` now extends `BaseRecyclerAdapter<OrderEntity>`, and the row holder is now `CommonViewHolder`. So this callback has to read the adapter's backing list as `data` and redraw with `notifyDataSetChanged()`. I still need to confirm those are the names the base class exposes.

I keep everything else as it is: the remove-by-index, the status-4 check, the placeholder toggle and `LoadingDialog.dismiss()`. Removal relies on `position` still matching the row the dialog was opened for. The delete click now takes it from `holder.getAdapterPosition()`, which can probably return -1 in some cases. A test should delete a middle order and check that only that order leaves `data`. It should also check that deleting the last non-status-4 order shows the placeholder.